Every list item binder has to cast the result of the view holder's findView to the view type it already knows, such as TextView or DynamicImageView. The casts are noisy and repeated across many adapters. Lookups should yield the expected view type directly, with no change in behaviour.

In this delegate's convert, the title lookup is written with an explicit (TextView) cast, and the image lookup for item_news_image_01 uses a (DynamicImageView) cast. The same pattern repeats in the collection, three-image, simple, big-event, course, point, chat and history-message binders, and in ActiveFragment. The cause is probably that findView on RecyclerViewHolder is declared to return a plain View. I plan to give findView a generic return type bounded by View, so the compiler infers the type from the assignment. I still need to check its current declaration and any caching it does. I prefer this to adding typed helpers such as a findTextView, because those would multiply methods and would not cover custom views like DynamicImageView.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one new risk is a call site that passes the result straight into an overloaded method, where inference could choose a different overload. I will grep all findView callers, including those outside these adapters, and drop the redundant casts everywhere. Building the project is the main check. A test should bind a one-image item and confirm that the title text and the image load still reach the correct views.